The view-model factories take their caller parameters as a `wn0` and read them through a method named `b`, which says nothing about what either is. The parameter holder should be typed and read under clear names, so the factory code is readable and consistent.

Today `SearchViewModelFactory.create` takes a `Scope2` and a `wn0`. It pulls the `SearchParameters` out with `params.b(0, Ax0.b(SearchParameters.class))` and builds `SearchFilterViewModel` with that value first and a `FileRepository` from the scope second. Every sibling factory (list, items, group, URI, passcode, label change, role subjects and others) has the same shape. So the rename has to land in all of them together, along with the holder type itself and probably its other callers, which still need a look. Otherwise the `invoke` casts no longer compile.

The change is only a rename. The index, the class token, the argument order and the `gZ.g` null checks all stay the same. I won't add typed getters or change how lookups work, because that is a separate concern. A test should show that `SearchFilterViewModel` still gets the `SearchParameters` at index 0 and the scoped `FileRepository`.